Every comment, vote and logout request from the comments screen sends the app version to the server as a hard-coded 36. That number does not follow the real build, so whenever the app's version moves on, the server is told the wrong version. It cannot tell clients apart, and any behaviour it ties to the version goes wrong. The same literal appears in the other discussion and message presenters. The version each request reports should always match the version of the installed build, with nobody having to edit it by hand at release time.

Right now CommentsPresenter makes three Retrofit calls: get_question in Get_comments_list, submit_vote, and logout. Each one passes the literal 36 as its last argument, after device_os. That argument is the client version the server receives. It is typed in by hand, so it goes stale as soon as the build's version code changes. Nothing in the presenter connects it to the real build.

The fix is to pass the generated BuildConfig.VERSION_CODE for that argument, importing team.fenix.aln.BuildConfig. That keeps the value matched to the Gradle versionCode automatically. I could pull 36 into a shared constant, but that only centralises the number; someone still has to bump it by hand. A constructor parameter would also work, but it means changing every caller, and BuildConfig is already the source of truth. The interface methods take an int here and VERSION_CODE is an int, so the Retrofit signatures probably need no change. I still need to check that BuildConfig lives in team.fenix.aln and not in the parvareshafkar package. The call chain, the scheduler setup and the observers all stay as they are.

The same literal sits in DiscussMainPresenter, DiscussPresenter and MessagePreseter, across get_question, get_discuss_search, submit_vote and logout. I'll replace it there too, and fix the DiscussPresenter comment that mentions "the trailing 36". A project-wide search for any other call that still passes 36 is worth doing. One edge case: if the configured versionCode is still below 36, the server will start seeing a lower number than before. I want to check build.gradle first. A test should mock RetrofitApiInterface and verify that each presenter method passes BuildConfig.VERSION_CODE as the final argument.